When several STDF files are merged, a retest on one wafer wrongly supersedes parts with the same x,y location on a different wafer. Those parts then drop out of the results. A retest should only replace the earlier part at the same location on the same wafer.

Right now the supersede check in StdfDataStoreGenerator walks the lot insertion's partResultHolder parts. It marks any other part as superseded when that part has the same x and y as the incoming PRR and is not already superseded, then moves it to the separate superseded holder. The wafer is never compared. Within a single wafer that is fine. But once merged files put several wafers into one lot insertion, a die at (1,1) on W02 knocks out the die at (1,1) on W01. So I'll also require Objects.equals(pi.getWafer(), prr.getWafer()). I use Objects.equals because either wafer may be null for non-wafer data, and two nulls should still match, which keeps the old behaviour there.

The comparison depends on parts of a merged wafer sharing one SubLot instance. So the wafer merging that DataFileView does probably has to move into RecordBasedDataStore.mergeWafers, where the store's merge path can call it. I'll update the javadoc as well. A test should merge a source holding W01 and W02 into a dest holding W01. It should check that a retest at W02 (1,1) supersedes only its own predecessor, and that p1 on W01 survives. It should also check the wafer count, the shared wafer instance, and the WIR/PRR/WRR order.